Looking up a key in a map wrapped with a default value always returns the default, even when the key is actually stored in the map. Present keys should return their stored value, and the default should apply only to missing ones. Plain maps should keep their current behaviour.

Today getOrImplicitDefault splits on the map type. For a MapWithDefault it calls implicitDefault() straight away and never looks up the key, which is exactly the wrong result for keys that are present. For any other map it reads map[key], then uses containsKey to tell a key stored with a null value, which returns null, from an absent key, which throws a no-such-element error. Instead of patching the MapWithDefault branch to do its own lookup, I want to delegate to map.getValue(key). A MapWithDefault probably already knows how to look up first and fall back to its default, and ordinary maps already raise on a missing key.

Before relying on this I still need to check that getValue in this project doesn't route back through getOrImplicitDefault, because that would recurse forever. I also need to check that its error for an absent key is acceptable where the old text "Key … is missing in the map." was expected. Tests should cover a MapWithDefault with both a present and an absent key, a plain map with a null stored value returning null, and a plain map with a missing key throwing.